In the salah guide, an ayah row in the mixed-content list does not reliably show what its item holds. After a user picks a translation language, the chosen-language text and the highlighted translate icon do not appear. That text can also end up in the note line under the ayah. The subtitle, Arabic title, audio controls and footer should come from the ayah item's current fields. The translate toggle should switch between the normal translation and the chosen-language one. The note line should show only the ayah's note, so the guide shows each step correctly.

The view-type branch for ayah rows in MixedContentAdapter takes the AyahItem at the position and reads subtitle, title, audioInfo, useAltTranslation, altTranslation, footer and extra. Each one decides whether a view is visible and what text it shows. The subtitle and footer are hidden when null or empty. The audio bar is shown only when there is a title and audio info. The translate branch either follows the user's translation setting with a grey icon, or shows the alternate text with the salah_guide_buttons tint.

AyahItem now names its fields differently: description, arabic, audio, matchesLanguage, extra, description2 and note. AyahViewHolder writes to those. setExpanded and setTranslationVisible put the chosen-language text into extra, set matchesLanguage, and then notify the adapter. The binding reads useAltTranslation and altTranslation, so the toggle never reaches the view. Worse, the binding uses extra as the note line. Once a translation is fetched, the note row shows the translated ayah, and the real note is never read. That is the mix-up the task describes.

The fix is to have each read in the binding match the AyahItem field that holds that value. The subtitle comes from description and the title from arabic. The audio check uses audio. The branch test uses matchesLanguage and shows extra. The footer uses description2 and the note row uses note. The item also has a second set of names, such as translatedText, translationCode and showingTranslation, that the translation listeners use. I could bind from those instead, but the holder copies translatedText and translationCode into extra and languageCode, and sets matchesLanguage, before it notifies. Reading the first group keeps one source of truth for the row. The structure stays as it is: the same null-or-empty checks, the same visibility rules, and the same colours and tints.

Some edge cases need care. When matchesLanguage is true, the view shows extra without any empty check. An item toggled on before any text is fetched probably shows a blank line, and setExpanded guards only against a null translatedText. When arabic is empty, the audio bar is hidden whatever audio holds. In the same effort, ActionClickListener still closes the holder's sheet through a dialog field. It needs to use bottomSheet, which is what AyahViewHolder now exposes. Other readers of the old names probably need a look too.

A test should bind an item with distinct description, arabic, description2 and note values and check each view's text and visibility. It should also check that empty strings hide the subtitle, footer and note. A second case should set extra and flip matchesLanguage, then check that the translation text becomes extra and the icon takes the salah_guide_buttons tint. That case must also show that the note row still holds note.